The disk-space check in the routine that attaches a file from a URL is named `isEnoughUnableSpace`, a misspelling of "usable". The name hides what the check does. It should read clearly alongside the other unclear names being cleaned up across the codebase. Behaviour must not change.

The private helper takes the downloaded size, which is read from `in.available()`. It compares that size with `getUsableSpace()` on the attachment path. If the size is larger, it logs a warning and fails the check. The only thing wrong is the method name, "Unable" where it means "Usable". It is private and has one call site, which sits next to `isLessThanTenMB` in the condition that guards opening the output stream. So I rename the declaration and that call together. I leave the body, the warning text, the size-versus-space comparison and the order of checks exactly as they are.

Other helpers in this area get the same treatment, with opaque local names such as `uzzz`, `sgv` and `rscr` becoming descriptive ones. Because nothing observable changes, there is no new test to write. It is enough that the code compiles and that the existing tests for attaching from a URL still pass, including the paths for too-large files and for not enough free space.